In MainActivity, the field that holds the Google Play services availability helper is called `service`. The name is misleading: it suggests an Android Service or some background component, and it sits right beside `serviceDialog`. It should get a name that says what it actually holds, so the Play services check is easier to read and maintain. Behaviour must not change.

MainActivity keeps a GoogleApiAvailability reference in a private field named `service`. It is set in onCreate, right after setContentView, from GoogleApiAvailability.getInstance(). checkGoogleServices() then uses it in two places. It calls isGooglePlayServicesAvailable(this), and when the result is greater than zero it builds an error dialog with getErrorDialog(this, result, SERVICES_RESOLVE_REQUEST_CODE). That dialog is stored in `serviceDialog`, made non-cancelable, and shown. The trouble is only the name: `service` tells a reader nothing about the type and invites confusion with Android services.

I'll rename the field to `googleApiAvailability` to match its type, and update the assignment and both call sites. The field is private, so nothing outside this class can depend on it. I'll still search the rest of MainActivity, including inner classes and listeners, for any other use. I'm keeping `serviceDialog` as it is, because it really is the services error dialog. Behaviour stays the same: the same singleton, the same `result > 0` check, and the same dialog setup. The only test that matters is that it compiles and that the error dialog still appears when Play services are unavailable.